The Table class has a few small code-quality blemishes: a needlessly boxed timestamp in the combined table statistics, a verbosely qualified enum type on the partition's source database type field, and a misspelled comment in the select SQL builder. These should be tidied without changing behaviour.

In getCombinedTableStats, endTime is declared as a boxed Long even though Date.getTime() returns a primitive. It is passed straight to setDataLoadStartTime, so the boxing adds an allocation and an unboxing step for nothing. A primitive long cannot be null, and the value here never could be, so switching to it is purely mechanical. The partition's srcDBType field spells out MTKConstants.DATABASE_TYPE. I want the shorter DATABASE_TYPE, which only compiles if the nested enum is imported in this file. I still need to check the imports and add one if it is missing. The comment in the select SQL loop says "construcing", which I'll correct to "constructing".

None of this changes runtime behaviour. Virtual columns are still skipped, and the stats start time is still the current time. So the main check is that the file compiles and the existing tests on table stats and select SQL generation still pass. No new test is needed.